App shortcut results in the drawer search no longer build, because the shortcut card composables still target the old search component and UI APIs. The shared header and content-container helpers, the view tracker and the highlight modifier now live in new packages with changed signatures. Shortcut data also carries its workspace item, and categories mark emphasis as "highlighted" rather than "priority". The shortcut cards need to be brought in line with these APIs, so that shortcuts can appear again as their own category in the search results list, with the same layout and highlighting as before.

Right now the shortcut UI imports contentContainer and header from searchcomponents, ViewTracker from searchui.ViewTracking, and highlightBackground from searchui. It passes a contentPadding argument to contentContainer and calls highlightBackground as a plain function on a Modifier. In applyShortcutInfo it hands shortcut.userHandle to the view after shortcutInfo. It also gates highlighting on category.isPriority. These are all pre-refactor names. The shared components now sit under app.search.components and app.search2, so this file has to follow them before the results list can route SearchType.SHORTCUTS to ShortcutItem.

The fixes are mostly mechanical, and I would keep the behaviour the same. I swap the imports for their new locations, with ViewTracker now nested under app.search2.DrawerSearchUI. I rename the padding parameter, which keeps the 4.dp value. highlightBackground becomes a Modifier extension, so Modifier.highlightBackground(highlight) chains naturally before fillMaxWidth, clip or weight, and the highlight is still applied first. For applyShortcutInfo, the view's new signature probably takes the workspace item, which presumably carries the user, ahead of shortcutInfo. So I pass shortcut.workspaceItem in that position and drop the separate userHandle. I should confirm that the view's applyShortcutInfo really expects that order. Highlighting moves to category.isHighlighted, still only for index 0.

The existing rules stay as they are. The cap of four shortcuts per app stays, as does the comment that a single-item row uses first() on a non-empty list, and the spacer that appears only between groups. I still need to check that shortcut models everywhere populate workspaceItem, and that any other callers of the old highlight and container APIs are migrated too. A test should confirm three things: that a shortcuts category renders via ShortcutItem, that only the first group of a highlighted category gets the highlight background, and that clicking a card reaches handleShortcutClick with the tracker.